ExamEntrance still calls its helper classes in the old Java style. It uses getter and setter calls such as setExamNumber, setClazzNumber and getJumpUrl, and it types its network observers with nullable type arguments. Its collaborators are now Kotlin with plain properties, so these calls probably no longer build, or at best read awkwardly. I want the entry flows for the diagnostic exam, the questionnaire and the final exam to compile and read as ordinary Kotlin. What each flow does must stay exactly the same: what gets logged, what gets stored before the questionnaire page opens, and how the jump URL is handled.

Each entry point in ExamEntrance starts a request and subscribes with an anonymous BaseObserver. The type argument is nullable, for example DiagnosticExamStatusBean? and QuestionnaireBean?. In the questionnaire branch the code stores the exam and class numbers through DiagnosticExamUtils.setExamNumber and setClazzNumber before it opens the web page. In the jump-component branch it reads data.getJumpUrl() twice: once for the null-or-empty check and once for Base64.decode.

The cause is that the surrounding classes now expose Kotlin properties. When DiagnosticExamUtils declares examNumber and clazzNumber as properties, Kotlin callers have to assign them directly. The bean's jumpUrl works the same way and is read as a property. BaseObserver's type parameter probably expects a non-null bean type, and the nullability of the delivered data belongs in the callback signatures rather than in the generic argument. So I drop the question marks from the observer type arguments, switch to property assignment and property reads, and change nothing else. I considered adding Java-style setter functions to the utils object so these call sites could stay as they are. That would keep two ways of writing the same state, so I prefer to fix the callers.

The order of the calls matters. The comment in the questionnaire branch says the numbers must be stored before the questionnaire page opens, because that branch never calls enter. The two assignments therefore stay exactly where the setter calls were, ahead of the tracker call and the ARouter lookup. In the jump branch the isNullOrEmpty guard stays in front of the decode. Base64.decode still throws IllegalArgumentException on malformed input, and nothing here catches it. Changing that is a behaviour change and falls outside this cleanup.

Some neighbouring code moves with this. DiagnosticExamStatisticalUtils.uploadExamEvent and FinalExamStatisticalUtils.uploadExamEvent take examId as String? so that callers can pass a possibly-null exam id. The KDoc on the diagnostic version still says examId is non-null, so I need to look at that comment. In AudioCacheManager a trailing true argument goes away, which probably tracks a signature change in the method it calls. I should check the other callers of that method and of the setter-style APIs across the project so that nothing still uses the old form.

A test should confirm that the questionnaire success path leaves DiagnosticExamUtils.examNumber and clazzNumber set to the values passed in before the web provider is used. It should confirm that an empty or null jumpUrl skips decoding entirely. And it should confirm that a valid Base64 jumpUrl is decoded to the expected UTF-8 URL. Beyond that, a clean build of the module is the main check that the accessor changes are complete.